Group and invite links shared from the Android app carry the referrer as "?ref=…". The app's own link handler reads the referral from REF_ID, so when someone joins through a shared link the referral is lost. Shared links should carry the referral in the form the handler reads, and should mark that they came from an Android app share, so joins can be attributed.

Today ShareHelper builds links in two places. postLink appends "?ref=$referral" when the referral is non-empty and not the string "null". shareInvite appends the same when the referral is non-empty. The incoming-link handler in CallbackDispatcher reads REF_ID and utm_source from the link and passes them on to FinalJoinGroupActivity, so "ref" is never picked up. The simplest fix is to have both builders emit "?REF_ID=$referral&utm_source=android_app_share", which matches what the handler expects. Renaming the handler's parameter to "ref" instead would break other links that already use REF_ID. When there is no referral, both builders still add no query string, and the slightly different checks in the two functions stay as they are.

The handler also has to change. It takes the group id from the last path segment, which is wrong for post links ending "/post/<id>". It should take the segment right after group_link_base, or the one after "invite/". A test should share each form (by id with a post, by invite, by slug) with REF_ID and utm_source, resolve each to MainActivity, and open the group. After joining, the membership should record REF_ID and utm_source.